The playlist screen's composable bodies still treat their composer argument as the general composer abstraction. The rest of the UI code and its tests are moving to the one concrete composer class and its method names, such as end and currentCompositionLocalMap. These bodies should take that same composer, so the screen stays consistent with the other content classes and keeps recomposing and skipping exactly as it does now.

Each branch of invoke casts obj2 to Composer and reads obj3 as the flags. Branches 0, 1, 2 and the default then call shouldExecute(flags & 1, (flags & 17) != 16), so flags 16 or 18 give false as the second argument. Mode 1 nests a mode 0 body inside another node, and the default mode nests a mode 2 body in a full-width column. The same lambda shape appears in ComposableLambdaWrapper, AsyncImageContent, SettingsContent, NowPlayingContent and the host and text-input tests, which now cast to ComposerImpl. Some of them also call renamed members directly on it. The concrete class is probably becoming the single type these bodies work with, so this file should cast the same way. I am not adding the members it needs back onto the interface, because that would keep two parallel surfaces.

I am changing only the four casts and the local variable types. The flag arithmetic and the nesting of bodies stay untouched. The casts succeed only if every caller passes a ComposerImpl, so I still need to check the callers. Any endGroup or currentLocalMap calls elsewhere in this file need the same rename. Tests should show that each mode still runs with the host's composer, that flags with bit 4 set and bit 0 clear, such as 16 and 18, skip the body while other values run it, and that the nested modes still emit their inner bodies.